The cipher provider's SPI layer hides the standard checked exceptions. Its engine and underscore methods for final operations and initialisation declare few or none of BadPaddingException, InvalidKeyException and InvalidAlgorithmParameterException, so an implementation that rejects a key, a parameter spec or bad padding can only report it unchecked. Callers of the public Cipher entry points therefore cannot catch these failures by name and fall back to catching Exception or Throwable. The SPI and the public Cipher methods should declare these standard checked exceptions so failures reach callers as ordinary, nameable exceptions.

Every engine method in this CipherSpi runs SelfTest.checkKSXRunnable and then hands off to a matching abstract underscore method. The throws clauses are narrower than the contract they serve. The output-array engineDoFinal declares IllegalBlockSizeException and ShortBufferException but not BadPaddingException. The byte[]-returning engineDoFinal declares nothing. The AlgorithmParameters form of engineInit declares only InvalidAlgorithmParameterException. The Key/SecureRandom and AlgorithmParameterSpec forms declare nothing. The existing comment in engineInit states the consequence: a subclass that rejects a key or spec can only say so with an unchecked exception.

The cause is only in the signatures. The abstract underscore methods carry the same narrow clauses, so the algorithm code underneath cannot declare a padding failure or an invalid key. The public Cipher methods that call down are narrowed in the same way. Cipher.getInstance already shows the workaround this produces: it catches Throwable and uses rethrow to pass checked exceptions through undeclared, and its comment admits that callers then cannot catch them by name.

I could keep using that rethrow pattern, or wrap failures in runtime exceptions, everywhere a subclass needs to signal a bad key or padding. Both keep the compiler blind and push callers toward catching Throwable. I prefer to declare the exceptions. I will widen each abstract underscore method and its engine wrapper together, so the checked types flow straight through. Overriding subclasses that declare fewer exceptions still compile, because an override may narrow its throws clause. Only code that calls these methods has to adapt.

That is the follow-on work. Cipher's doFinal overloads need BadPaddingException, and the no-argument, single-array and byte[]-returning offset/length forms need IllegalBlockSizeException as well. getInstance should declare NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException. Its rethrow can stay, with the comment corrected to say checked exceptions reach the caller unchanged. Implementations such as NativeBlockCipher, PBES2, Wrapper and PaddableWrapper get matching clauses. Helpers they call, such as flushBuffer and key or spec constructors like KCDSAPrivateKeyImpl and HMACKeySpec, declare what they can throw. Other callers across the project probably still need a look to see where they now catch or declare.

Some edge cases need care. The self-test check must still run before any underscore method, so the checked exceptions can only come from subclass code after it. For the init overloads, the existing comment notes that Cipher sets its own isInit and opMode only after engineInit returns. A declared InvalidKeyException should therefore still leave Cipher's state untouched. Some of these files write BadPaddingException fully qualified as the com.lordara.cryptox type. I still need to confirm which type this file resolves to, and that it stays compatible with the throws clauses of the javax.crypto.CipherSpi methods being overridden.

A test should pin down the pass-through. A stub subclass that throws InvalidKeyException or InvalidAlgorithmParameterException from each _engineInit overload should make the corresponding Cipher init call fail with that exact exception. A stub that throws BadPaddingException from either _engineDoFinal should surface unchanged through every Cipher.doFinal overload. Each test should catch the specific type, so it proves compile-time visibility as well as runtime behaviour, and should confirm the cipher is still uninitialised after a failed init.